On the payback list screen, picking a new date range or switching tabs keeps the current page number. If the user has scrolled to later pages, the new load starts mid-list and can mix in old rows. Both actions should reload the list from the first page.

Right now onDatePicked sets presenter.beginDate and presenter.endDate. Per its comment, it clears before loading. onTabSwitched only sets presenter.formType and calls loadReturnedMoney. Its own doc comment says it reloads without resetting page or clearing the adapter, and that showData clears only when page is 0. So after paging with load-more, presenter.page is still nonzero. The fetch asks for a later page of the new filter, and showData appends it to the stale rows instead of replacing them.

The simplest fix is to set presenter.page to 0 in both handlers before loading. That way showData's existing "clear when page is 0" path does the replacement. I'll update the onTabSwitched comment to match. I'm not adding an explicit adapter clear on tab switch, since showData already handles that at page 0. A test should scroll to page two, switch tab or pick dates, and check that the request asks for page 0 and the list holds only the new results.